On the return-goods details screen, when a buyer submits the return shipment's express company and tracking number, two things go wrong. If the request comes back with no response body, the handler fails instead of telling the user anything. When shipping succeeds, the bottom express-entry dialog is left open while the activity finishes. The buyer should see a clear "发货失败，请重新发货" message on an empty response, and the dialog should close on success.

Right now showBottomDialog builds the express-entry Dialog as a local variable, so nothing outside that method can reach it. The handler's 1005 case ("添加物流票据") calls msg.obj.toString() on the response straight away, inside a try block. A null obj therefore throws a NullPointerException instead of leading to a proper failure message. How the surrounding catch treats that exception still needs a look, but it is not a deliberate user-facing outcome. On status == 0 the handler toasts the message and calls finish(). The bottom dialog, which is still showing, is never dismissed. Finishing an activity with a dialog still attached probably leaks its window, and it can flash on screen during the transition.

I'll keep a reference to the dialog in an expressDialog field, assigned in showBottomDialog, and dismiss it null-safely before finish(). I prefer that to restructuring showBottomDialog, because the handler is the place where success is known. I'll add an explicit null check on msg.obj before the try. It shows a long toast asking the user to ship again and breaks out, rather than letting the exception be swallowed. The non-zero status path stays as it is, only toasting, so the buyer can retry in the open dialog. A test should cover three cases: a null obj gives the retry toast and no crash; status 0 dismisses the dialog and finishes; a non-zero status leaves both in place.